The top bar menu's "clear history" entry does nothing when tapped. Users need it to work. With no saved entries it should say "No data". With entries it should ask for confirmation, then empty the stored history and the history list on screen.

Right now inflateMenu inflates main_menu and sets the battery item's title from chargingText, but nothing is attached to menu_clear_history, so tapping it has no effect. I'm putting the behaviour in its own listener class in app.menu, ConfirmMenuItemClickListener. It takes the activity and the menu item, and MainActivity only looks up the item and sets the listener. The alternative is a branch inside an onMenuItemClick in the activity. That would crowd MainActivity, and a separate class keeps the confirm dialog and the store handling easy to test.

The listener should check EntryStore first. If it is empty, it shows a "No data" toast and no dialog. Otherwise it shows an AlertDialog, and only the positive button clears the store. The history RecyclerView's adapter also has to drop its items, probably through EntryListAdapter.instance, which may be null when the history screen hasn't been opened. A Robolectric test should pin down three things. With no data, it must toast "No data", whether or not the history screen is open. After confirming, both the store and the adapter must be empty. Deleting a single row must still remove exactly one entry.